In PersonnelTypePickClickListener, the click handler names its locals misleadingly. "manType" holds the whole personnelTypes list, and "manListener" is just the date listener. DialogHelper is also copied into a throwaway local. Rename things so the code reads clearly, with no change in behaviour.

Right now onClick takes owner.viewModel.personnelTypes into a local called manType and builds OldTypeDateListener(owner, 0) as manListener. It then copies the DialogHelper object into a local and calls showPredictionDialog through that copy. The names suggest one "man" type when the value is the full list. The local alias adds nothing, since DialogHelper is an object and can be called directly. I'll rename the list to personnelTypes, to match its source and the comment about RetirementDateCalcClickListener, and rename the listener to typeListener. I'll call DialogHelper.showPredictionDialog directly. OptionPickClickListener gets the same cleanup so the two pickers read alike.

The arguments, their order and the 0 passed to OldTypeDateListener all stay the same, so behaviour can't change. I'm not touching the existing comments. A test, if any, only needs to confirm that the dialog still gets the personnelTypes list and a listener built with index 0.